Several RecyclerView adapters, including the class album add adapter, still cast every result of the view holder's getView lookup by hand. Those casts now draw redundant-cast warnings and clutter the bind code. They should go, with no change to what the adapters do.

In bindData I cast holder.getView(R.id.iv_pic) and holder.getView(R.id.iv_delete) to ImageView before binding the image and wiring the delete click. XViewHolder.getView probably infers its return type from the assignment target, which would make these casts redundant. I'll drop them rather than suppress the warnings, since that is the cleaner result. Runtime behaviour should not change: the compiler still inserts the same checkcast, so a wrong view type would fail at the same point. I still need to confirm that getView really is generic before relying on this.

The same cleanup belongs in the other adapters. Where the cast sits directly inside a call to x.image().bind, the target type comes from the parameter. Dropping it there can leave the ImageView import unused, so that import goes too. A check should confirm that the project builds without warnings, that thumbnails still load, and that tapping delete still removes the right row.